The public static field that `RenderBF` shares with the furnace block to say which render type to use has an opaque name, `atmID`, and the constructor parameter is just as cryptic. Both should have descriptive names so the handshake between block and renderer is readable. Behaviour must not change.

Right now `RenderBF` keeps its render ID in a private final `id` and also writes it into a public static `atmID`. While `renderInventoryBlock` draws a `BlockBetterFurnace`, it sets `atmID` to 0, scales and renders the block, then puts `id` back. The block's `func_149645_b` returns `RenderBF.atmID`, so the value swaps for inventory drawing. The name `atmID` says nothing about this, so I am renaming it to `renderType` and the constructor parameter `rID` to `renderID`. Keeping the static mutable field rather than redesigning the mechanism keeps the scope to a pure rename.

Because the field is public static, every reference has to move with it. `BlockBetterFurnace.func_149645_b` and the assertion in `ScreenAndUpgradeTest` use it. I'll still search the project for any other `atmID` use before compiling. The existing test comparing `RenderBF.renderType` with `BF.func_149645_b()` should keep passing, which confirms nothing changed in behaviour.